The VIP training centre and the star plan page have nothing in the main data-access contract to reach their data. Today they cannot load the VIP banner, its regions and courses, or claim the reward. They also cannot fetch the plan's share text and bought state or record plan activity. Both screens need these requests so their presenters can work.

MainApi today covers user info, settings, switches, orders, WeChat and Alipay, and the album call. It has no entries for the VIP centre or the star plan, even though the network service now exposes getVipBanner, getVipRegion, getVipHall, receiveVipReward, getShareInfo and postPlanRecord. The new VipPresenter and StartPlanPresenter hold a MainApi backed by ProfileRemoteSource. So the interface must declare these calls, or those presenters cannot compile. I could have the presenters call ApiClient's service directly. Going through MainApi keeps them on the same model layer as the rest and lets ProfileRemoteSource stay a plain pass-through.

The signatures mirror the service's: getVipHall takes a region id and a son id, and postPlanRecord takes an int status and a String plan id. The reward and record calls return a bare BaseResponse because the presenters only use getCode and getMsg. Every other implementer of MainApi probably needs these methods too, and that still needs a look. A test should check that each method forwards its arguments unchanged to the matching service call.